A create-pop-up callback can be registered today, but it cannot do anything useful. Its parameters expose nothing about the pop-up, and there is no public way to answer. Callers need to see which URL the pop-up will load and decide whether to let it be created or suppress it. They should not have to build internal protobuf responses to do so.

CreatePopupCallback's Params and Response are empty marker interfaces. A handler cannot learn where the pop-up is headed. The only way to return an answer would be to reach into the internal CreatePopup RPC types. OpenPopupCallback has the same gap, and the existing test there builds OpenPopup.Response.getDefaultInstance() directly. I want both callbacks to follow one pattern. Params gets default accessors that cast `this` to the underlying RPC request via CreatePopup.Request.cast and read fields from it, which gives targetUrl(). Response gets static factories, create() and suppress(), which set the matching oneof case using Protobuf.empty(). Choosing a factory means the handler cannot leave the response with neither case set.

The OpenPopupCallback interface gets the same treatment alongside: popupBrowser(), initialBounds() and proceed(). The test should then switch to proceed(). A new test should load a page that tries to open two pop-ups, suppress the one whose target URL ends in "#suppressed", and check that the create callback ran twice. It should also check that only "about:blank#created" ever reaches the open callback.